After a social account is linked, the app should load the member's info, store it, and report the login as successful. That often does not happen: the screen is left in a loading state and the success callback never fires. Loading should come first and then settle on a final success or failure. The link flow should reliably store the info and report success once it arrives.

The `uiState` flow in `SocialLinkAccountViewModel` currently calls `getMyInfoMessageUseCase()` and emits Success or Fail. Then a `finally` block always emits `MyInfoState.Loading`. Because this is a StateFlow built with `stateIn`, the last value wins. So the state always ends as Loading, and the outcome only shows if a collector catches it in the short gap before Loading replaces it. The success handler in the link flow collects `uiState` with `collectLatest` and waits for Success, so it usually misses it. When it does see Success, the collection never finishes, because a StateFlow never completes. My fix is to emit Loading first, before the `try`, and drop the `finally`, so the flow ends on its real result.

On the consumer side, I'll replace the endless `collectLatest` with `first`, matching the first Success or Fail. That suspends once, returns a final state, and lets the callback finish. I include Fail in the match so a failed fetch ends the wait instead of hanging. In that case I skip `AppConfig.updateMyInfo` and `success`, as before. The comment on `uiState` that mentions replaying from Idle probably still needs a look.

A test should check that `uiState` emits Loading and then Success or Fail, ending there and not returning to Loading. It should also check that the link success path calls `updateMyInfo` and `success` exactly once on Success, and neither on Fail.